The habits list screen is hard to read and easy to break. Habit types, frequency types and time-of-day slots are compared against bare numbers such as 0 and 1. The creation sheet's visibility flag is named as if it were a tag picker. The save callback's parameter names (freqType, unit, targetVal, todos) don't describe the values that actually arrive in each position. I want the screen to read in domain terms while behaving exactly as it does today, so that later edits don't silently mix up arguments or slot values.

Today HabitsScreen builds its four tabs from the pairs "全天" to 0 through "晚间" to 3. It decides per page whether to show the drag-reorderable localHabits or a filtered allHabits by checking timeOfDay == 0. It only loads todos for a habit when habitType == 1. The floating button sets showTagSheet, which opens HabitEditSheet in create mode. That sheet creates and edits whole habits, not just tags, so the flag's name misleads anyone reading the dismiss and save paths.

The bigger trap is the onSave lambdas. Both the create and the edit call sites destructure ten positional values as name, desc, freqType, habitType, unit, targetVal, timeOfDay, reminderTime, todos, tagIds. They forward them in that same order to vm.createHabit and vm.updateHabit. Because everything is positional, behaviour is only correct if the sheet, the lambda and the view model agree on order. The names then describe something else: the third slot is probably the habit type, followed by frequency type, frequency value and target days, and the ninth slot carries sub-items. I need to confirm this against HabitEditSheet's declared callback type and the view model signatures before renaming. A reader who trusts the current names could easily "fix" the order and break saving.

I want to rename rather than restructure. I could bundle the ten values into a data class, which would remove the positional risk entirely. But that touches the sheet, both view model methods and every caller, well beyond a readability pass. Renaming the lambda parameters to habitType, frequencyType, frequencyValue, targetDays and subItems, in the order the sheet already uses, keeps the call shape identical. It makes a mismatch visible at a glance. In the edit path I keep passing editingHabit!!.id first and only correct the names and their order in the argument list so they line up with the lambda.

For the magic numbers I use named constants on Habit: TIME_ALL_DAY, TIME_MORNING, TIME_AFTERNOON and TIME_EVENING for the tabs, and TYPE_MULTIPLE for the multi-item habit type. Frequency constants cover daily, weekly and custom. Their values must stay 0–3 for time of day, 1 for the multiple type and 0–2 for frequency. Stored habits and synced data already hold those integers, and any drift would silently re-bucket existing habits. The filter semantics stay as they are. The all-day page uses localHabits and the shared listState. Other pages filter allHabits for matching or all-day habits and get their own rememberLazyListState. Dragging is allowed only on the all-day page outside the archived view.

The same literals and naming drift appear elsewhere, so those sites should change together. HabitDetailScreen has tagDialogVisible driving the full editor, plus habitType == 1 and a frequency when over 0/1/2. HabitRecordRow checks habitType == 1. Similar misnamed callbacks exist in the todo and inbox screens: onArchive actually toggles expansion, and onItemSelected actually dismisses the edit dialog. Any other remaining 0/1 comparisons on habitType or timeOfDay probably still need a look.

A test should check that the constants keep their integer values. It should check that the all-day tab shows localHabits, and that a time-of-day tab shows habits with that slot plus all-day ones. Todos should only attach to multiple-type habits. Most importantly, saving from the create and edit sheets should hand vm.createHabit and vm.updateHabit each value in the right parameter. For example, a distinct frequency value and target days should not end up swapped.